Decoding a Request fails outright when its status field carries an enum number that this client doesn't know, for example one added by newer firmware or server code. Such messages should still decode, and the unrecognised status value should be kept rather than thrown away.

Right now the decode loop in RequestAdapter reads tag 11 straight through NxState.ADAPTER.decode(reader). If the wire value matches no NxState constant, ProtoAdapter throws EnumConstantNotFoundException. That escapes the loop, and the whole Request is lost, including every field that decoded fine. An unknown enum number is a normal result of schema evolution, so the message should not fail because of it.

I'll wrap only the tag-11 decode in a try/catch for that specific exception. In the catch I'll write the raw number into the unknown-field buffer with reader.addUnknownField, using FieldEncoding.VARINT and e.value as a long, and leave status unset. This follows the protobuf practice of keeping unrecognised enum values, so a round-trip can re-emit them. Skipping the value would drop it for good, and catching more broadly would hide real decode errors.

Other enum fields in this file, such as the one decoded through EnumData.ADAPTER, probably deserve a look. A test should decode bytes with an out-of-range value on tag 11 and check that status is null, the other fields survive, and re-encoding keeps the value.